Several classes have unclear names: the video holder is called VideoInfo2 although no other VideoInfo exists, the Vimeo config reader is `c.w.z` with a method `S`, and there are names like `HorizontalProgressBa` and `AddTabClickListener2`. The names should say what each class does, so the code is easier to read and maintain.

DownloadDialogClickListener keeps a reference to the video the dialog offers for download, along with its owning MainActivity.VimeoConfigTask, the URL and the dialog. That reference is typed as app.ads.VideoInfo2. The "2" suggests an earlier or sibling class, but VideoInfo2 is just a plain holder for title, url and quality. Once the holder is renamed to VideoInfo, this listener has to change its import, its info field and its constructor parameter type. Its behaviour does not change.

I'm doing this as one sweep with the other renames instead of leaving old aliases in place. Every user has to switch: VideoInfoTask, VimeoConfig.videos, the config reader (now VimeoConfigReader.read) and MainActivity. Nothing should still refer to VideoInfo2, z.S, HorizontalProgressBa, AddTabClickListener2 or DismissDialogListener2, including layout XML, which probably names the progress bar class by its full name and still needs a check. This is a pure rename, so a clean build plus the existing Vimeo download flow is the test.